Tapping a push notification while the app is already running starts the Splash screen over again instead of bringing the running app to the front. Users lose their place. A tap should resume a running app as the launcher icon does, and start Splash only when the app is not running.

Right now GCMIntentService builds the notification's content intent as a bare explicit intent to Splash, plus FLAG_ACTIVITY_NEW_TASK. That is not the same intent the launcher sends, so Android probably doesn't match it to the existing task's root. It pushes a fresh Splash on top instead of surfacing the task. I'm making the intent look like the launcher's by giving it ACTION_MAIN and CATEGORY_LAUNCHER on the Splash component, and keeping NEW_TASK. I'm choosing this over adding more task flags such as CLEAR_TOP, because those would throw away the activities the user had open. The PendingIntent flags stay as they are.

In PushTest, checking only the component class name would miss the point. I want the test to check that the saved intent is filterEquals to the package manager's launch intent for the app, with the package cleared so the package itself is not compared. It should also check separately that NEW_TASK is set. That flag is required when starting an activity from outside an activity, and filterEquals ignores flags.